In the square list, if a load-more page comes back empty or a request fails, the items already on screen are replaced by a full-page empty or error view, and the refresh/load-more spinner may keep spinning. The loaded list should stay visible, with the full-page empty or error view shown only when nothing is loaded yet.

Today, when the returned squareListBean or its featuredList is null or empty, the fragment calls mSquareListError.showEmptyView() no matter how many items squareList already holds. The same happens on a network failure, where onSquareError calls showError(this::retryLoad). So a later page that comes back empty, or any failure during paging or pull-to-refresh, hides content that is still valid. Neither path stops the refresh layout's indicators either. I will guard both branches with CollectionUtils.isEmpty(squareList). On the empty-page branch with content already present I call mRefreshLayout.u(), which I expect signals "no more data". On error I call w() and v() unconditionally, probably to finish refresh and load-more. These single-letter method names are unclear, so I need to check them against the refresh library before relying on them.

The retry path clears squareList before reloading page 1. The adapter is not told about this, so it can show stale rows or hit inconsistency crashes. I'll add adapter.notifyDataSetChanged() right after the clear. That also means a retry after an error starts with an empty list, so a second failure correctly shows the full error view. Tests should check four cases: empty first page shows the empty view; empty later page keeps the items and ends load-more; error with items keeps them and stops the spinners; error with no items shows the error view with retry.